The default driver class path in the connection preferences is handled as a single raw string. New connections cannot easily take it over as their own list of driver jars, and they start without the preferred class path. I want the preferences to give and accept the class path as a list of entries, so that a new connection with no class path of its own gets the preferred entries.

Today `getClasspathEntries` returns whatever string sits under `CLASSPATH_ENTRIES`, and `setClasspathEntries` stores a string as given. Every caller has to know how entries are joined and split them itself. The new default-settings code fills an empty connection class path from the preferences through the connection's list-based setter, so the preference side should speak in lists too. I keep the stored form a single string, with entries joined by `File.pathSeparator`, so the preference store needs nothing new. Reading splits it with a `StringTokenizer` on that separator. Writing joins the list with the separator between entries and none before the first. I could store one key per entry instead, but that would make clearing and reordering messier for no gain. `getDefaultClasspathEntries` still returns the raw string, and its callers need a look.

On edge cases: an empty stored value gives an empty list, which is exactly what lets the connection's `isEmpty` check fall through. The tokenizer also drops empty entries between doubled separators. An entry that itself contains the path separator would be split apart, and the stored form is tied to the platform's separator. I also need to confirm that `set` accepts the joined buffer, or pass it as a string. Every caller of the old string getter and setter has to move to lists, probably including the preference page. A test should round-trip a list of several entries, check that an empty value yields an empty list, and check that a single entry is stored with no separator.